The generated view-injector classes, starting with BindPhoneFragment's, only offer static inject and reset methods. That means they can't be held or called through ButterKnife's common injector type. Each should act as a ButterKnife.Injector for its target class so the binding machinery can call all of them the same way.

Right now BindPhoneFragment$$ViewInjector is a plain class with a static inject, which finds the required views by id and wires the click handlers, and a static reset, which nulls the fields. Nothing ties it to ButterKnife.Injector, so the library can't call it through that type. I'll have the class implement ButterKnife.Injector<BindPhoneFragment> and turn inject and reset into @Override instance methods with the same parameters. Their bodies stay the same, so lookups still fail on a missing id and reset still leaves the listeners attached.

The same edit has to go into every injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment with its fully qualified type argument, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment and the others. I still need to check whether any code calls the old static methods directly. A test should create the injector as an Injector, inject it into a view with all the ids and check the fields and click handlers. It should also check that reset nulls the fields.